ScrollToBottomCoroutine2 declares its Function2 interface as a raw type, and its create override narrows the return to Continuation<Unit>. It should match the other suspend-block classes in the chat code, which type Function2 as <Object, Object, Object> and return a plain Continuation from create. That keeps the code consistent and stops raw-type warnings.

Today ScrollToBottomCoroutine2 extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation<?>) returns Continuation<Unit> and builds a new instance bound to the same activity. The sibling blocks, DismissLoadingCoroutine, HideLoadingCoroutine, InBoxRefreshAction, AIEditTextBindingLambda and MuteSignalCoroutine, are all being moved to Function2<Object, Object, Object>, and MuteSignalCoroutine's create returns a plain Continuation. This class is the odd one out. The raw interface causes raw-type warnings, and the Continuation<Unit> return type is narrower than the rest of this family uses.

I'll parameterize Function2 with Object for all three type arguments, not with CoroutineScope or Unit. That way invoke(Object, Object) keeps its current shape and the casts inside stay where they are. I'll also drop the <Unit> from create's return type so it matches the siblings. create's body does not change, and neither do the behaviour or the scroll logic. Callers that rely on the narrower Continuation<Unit> type probably don't exist, but that still needs a look. A compile check with no new warnings is the main verification, plus a quick check that the list still scrolls to its end.